Other classes in the same module, such as a separate wrapper that renders bottom-sheet content, need to draw BeBottomSheet's body and footer and use the sheet's UI state, content and button or nav-icon callbacks. Today all of these are private to the sheet's file, so that code cannot reach them. They should be usable across the module while staying out of the public API.

Right now BeBottomSheet keeps uiState, content, onPrimaryButtonClick, onSecondaryButtonClick and onNavIconClick as private vars, and the SheetContent and SheetFooter composables are private top-level functions in the same file. That works only while all rendering happens inside this file. Once sheet rendering moves out, for example into a BottomSheetContent class that calls SheetContent with a sheet, state and content, those symbols are out of reach. The same need shows up in sibling dialogs whose callbacks are being widened in the same way.

I'm choosing internal over public so the module can share these pieces without exposing them to other modules or committing to them as API. The catch is that the vars stay mutable, so any code in the module can now reassign the sheet's state or callbacks. I'll leave the fields' types and default values as they are. Callers outside this file that pass named arguments must match SheetContent's real parameter names, so I still need to check the wrapper's call. A same-module test should set uiState and the callbacks directly, render SheetContent and SheetFooter, and confirm that the primary, secondary and nav-icon actions each call their callback with the sheet.